ActionGroup no longer compiles against the reworked dataset-view base class. Its performChanges and describeChanges overrides still use the old parameter types. Other views such as ActionHolder, ActionView and ActionRule have already moved to the new ones. The group needs to compile and keep overriding both hooks so grouped actions still apply and describe their changes.

ActionGroup extends AbstractDatasetView and overrides two hooks. The first is performChanges(ActionParams, boolean), which reads beans from ValueDialogs and iterates this.actions. The second is describeChanges(ActionResult), which builds a description and falls back to a "no changes" message when actions is null. The base contract now passes a ValueResolver to performChanges and an ActionExecSettings to describeChanges. With the stale types, the @Override annotations no longer match, so ActionGroup breaks the build. Sibling views like ActionView and ActionRule already take ValueResolver in performChanges.

I'll only change the parameter types and keep the names and bodies. That means anything inside that passes actionParams or result along, probably down to the member actions, must also accept the new types. I still need to check those callees. Keeping an overload with the old types isn't an option, because the base no longer declares it. A test should confirm that a group with null actions still returns the no-changes text, and that a populated group forwards its resolver to each action.